Null-safe equality checks across the codebase go through an in-house helper, StringUtils2.safeEquals, even on values that are not strings. The category selection check in CategoryChannelViewModel should use the same standard Kotlin runtime equality check used elsewhere, so that equality is handled one way everywhere.

In CategoryChannelViewModel, the selected flag for a category is false while submitting or unconfirmed. Otherwise it is StringUtils2.safeEquals(this.selectedId, category.key). That helper is called on strings here, but elsewhere it compares pointer icons, window insets, image sources and plain Objects, so the name says little about what it does. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals. I'd rather depend on that than keep a local wrapper whose exact behaviour each reader has to check.

I'm swapping the call in place and importing kotlin.jvm.internal.Intrinsics. The surrounding logic stays as it is: enabled and the notice precedence don't change. The same swap is already made in the other callers, such as the sidebar, the equals methods and Options. Whether StringUtils2.safeEquals can then go still needs a look for remaining callers. A test should pin that a null selectedId selects nothing, that a matching key selects its category, and that submitting or unconfirmed still forces selected to false.